The preference file is opened with a bare 0 as the mode argument, and a comment has to explain that 0 means private. Every place that opens the shared preferences should state the private mode by name, so readers don't have to decode magic numbers.

In MyClockTimerManager, the constructor and storeVolume both call getSharedPreferences on DrawClock.PREFS_PKG with a literal 0. The constructor carries a comment saying that mode 0 is MODE_PRIVATE. The value is correct, but the intent is hidden in a number. The same literal appears in the boot receiver, the upgrade receiver, the activities and DrawClock, so fixing only this class would leave the codebase inconsistent. I will use Context.MODE_PRIVATE here and in the other non-Activity classes. Inside Activity subclasses the inherited MODE_PRIVATE is enough. The constructor comment can drop its explanation of the mode and keep the note that all keys live in one private file shared with the static helpers.

Nothing changes at runtime, because MODE_PRIVATE is 0. storeVolume still re-fetches the handle and replaces the settings field. No new test is needed beyond checking that stored values, such as the timer-running flag the receivers read, are still read back from the same file.